The project builds with raw-type and unchecked warnings because container file lists and similar collections are declared without element types. Every read needs a manual cast back to FileInfoTOC. We want these collections typed so that the compiler checks the contents, the warnings go away and the reads become plainer.

In HdlcInOut, containerFileList is a raw ArrayList. The loop that walks it to compute each file's start and end byte offsets has to cast every element back to FileInfoTOC. Nothing stops a stray object from being added, and javac flags the raw usage. DeformatThread and RxFile declare the same field the same way and cast at each get, so I'll make all of them ArrayList<FileInfoTOC> together and drop the casts. In CommandHandler I'll also drop the casts on downloadList, uploadList and nccArray. That probably depends on those lists being parameterised wherever they are declared, which still needs a look. I'm also clearing a few redundant int and long casts in TxFile's byte parsing.

I'm keeping the ArrayList field type rather than widening to List, so the change stays purely a typing change. Runtime behaviour is identical because erasure yields the same bytecode. Any place that assigns or adds to containerFileList must already supply FileInfoTOC objects, or it will stop compiling. That is what I want to surface. The test is that the code compiles cleanly with no unchecked warnings and existing TOC offset calculations give the same results.